The factory classes in the app.di13 package, DeviceStoreFactory among them, import Factory, Preconditions and Provider from the unclear packages ht and mt, and they null-check with an opaque Preconditions.e. They should use the standard Dagger and javax.inject APIs so the code is readable and builds against the real libraries.

Right now DeviceStoreFactory implements ht.Factory<LocationTracker>, takes an mt.Provider for its Context, and in provideDeviceStore wraps AppModule2.createGeofenceManager(context) in Preconditions.e. It is unclear what e guarantees. It probably checks the returned value against null, like Dagger's check for @Provides results. The package names ht and mt tell a reader nothing. Code that depends on them is hard to follow and can't be moved to the standard libraries. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace e with checkNotNullFromProvides, whose name states the intent: it fails when a provides method returns null.

I'm not writing a local null-check helper. That would keep the non-standard setup alive. The same swap has to happen in every sibling factory that uses these imports, such as PreferenceCacheFactory, NotificationSenderFactory and LocationProviderFactory. Callers that reference ht or mt types elsewhere still need a look. A test should check that provideDeviceStore returns the tracker from createGeofenceManager. It should also check that a null result throws a NullPointerException.